The pull-to-refresh control QNRefreshControl still imports QAPResources and DensityUtils from the old app.ui locations. Those classes now live in the QAP core library and the shared middleware utilities. The control needs to use the current shared classes so it builds against the reorganized modules.

QNRefreshControl, a WXRefresh subclass, imports QAPResources from app.ui.platform.res and DensityUtils from app.ui.kit. During the pull it fades and scales the image view by the pull percentage. It then converts the pull range into dp by dividing by one dp in pixels, and rotates the icon by -1.5 degrees per dp. The shared versions are lib.qap.core.base.QAPResources and the middleware DensityUtils under common.kit.android.app.middleware.core.utils. The middleware utility names its conversion dp2px, not dpToPx, so I switch the imports and rename that one call. The R import stays as app.ui.kit.R, because the resources still belong to this module.

I need to check that the middleware dp2px takes the same (Context, float) arguments. I also need to check that its return type divides cleanly into a float. If it returns a rounded int, one dp on low-density screens becomes an integer, and the rotation per pixel changes slightly. I should also confirm that the new QAPResources has the members this file uses. Other files that import the old classes probably need the same move. A quick check should confirm the icon still turns by -1.5 degrees per dp pulled.